When a touch on a view is cancelled rather than released, for example because a parent scroll container intercepts it, the view stays stuck in its pressed state. A cancelled gesture should end the press exactly as a normal release does, so the pressed feedback clears.

The onTouch listener in PLDGestureHandler switches on the raw event.getAction(). It calls viewNode.onDown() for ACTION_DOWN and viewNode.onUp() for ACTION_UP. ACTION_CANCEL matches neither case. A gesture the system cancels therefore calls onDown but never calls onUp. That is probably why the node keeps its pressed state. The fix is to let ACTION_CANCEL share the ACTION_UP branch. As far as this listener is concerned, a cancel ends the press the same way a release does.

I'm keeping the unmasked getAction() on purpose. Switching to getActionMasked() would also start matching ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those events currently carry index bits and fall through, and the comment spells that out. Cancel carries no pointer index, so it matches cleanly even unmasked. I'll update the comment to list cancel. A test should send DOWN then CANCEL and check that onUp runs once. It should also confirm that pointer down/up still don't call onDown or onUp.